The full player has no controls overlay over its artwork. Users need on-player controls such as seek buttons, double-tap gesture seeking, a text button for playback speed, queue buttons on the overlay and an option to hide the like animation. Each of these should be a setting that stays off unless the user turns it on, so today's behavior does not change.

The flags class already reads experiment and feature values from one settings file, and each falls back to its plainest value, as isEnabled does with getBoolean and false. The new controls overlay and its host need more from it. ControlsOverlayHost reads useSeekButtons into PlayerControlsConfig and passes useGestureSeek to GestureSeekHelper. MusicControlsOverlay takes the flags object once as a general argument and then four more times, once for each of OverlayFeatureFlags, PlayerUiSettings, ExperimentSettings and DeviceConfig. I could build separate objects for each role. But the overlay's constructor just wants something that fulfils each interface, and every value comes from the same settings file, so I am having ExperimentFlags implement all four. That keeps one source of truth. For now PlayerUiSettings, ExperimentSettings and DeviceConfig are empty marker interfaces, so only OverlayFeatureFlags needs real overrides.

Each new getter reads a named boolean key: playback_rate_text_button, seek_buttons, gesture_seek, overlay_queue_buttons and hide_like_animation. All of them default to false, so an unset key keeps the current behavior. A test should check that every getter returns false on an empty settings file and true once its own key is set. It should also check that each key does not affect any other flag.